The video player contract has been reorganised. Its presenter and view types now have new names, and so do the view methods the presenter calls to show like state, danmaku text and tag, the danmaku switch icon, the video like icon and count, and the orientation change on double tap. The video play presenter still targets the old names, so it no longer builds. It should implement the reshaped contract and drive its view through the new methods. The like, dislike, danmaku and double-tap behaviour users see should not change.

The presenter implements VideoPlayerContract.Presenter and IMediaPlay, and it holds a VideoPlayerContract.View that it takes in its constructor. All its view calls use the old method names. showDanmakuInfo calls showLikeState, setDanmakuTag and showDanmakuText. The dislike branch calls showVideoLike and the like branch calls showLikeState. The danmaku toggle calls setDanmakuSwitchIcon. updateDanmakuStatus calls setVideoLikeIcon and showVideoLikeCount. The double-tap handler calls setOrientation(1). None of these resolve against the renamed contract, so every call site must move to the new name.

The contract now calls its types VideoPlayerPresenter and VideoPlayerView, and I follow that in the implements clause, the view field and the constructor parameter. For each view call I use the contract method with the same parameter shape and the same role. setOrientation(1) becomes setSpeed(1). showVideoLike(status, count) becomes setQuality. showLikeState(count, drawable, colour) becomes setRange. setDanmakuTag becomes setCoverUrl, and showDanmakuText(text, colour) becomes setStatus. setDanmakuSwitchIcon becomes setPosition. setVideoLikeIcon and showVideoLikeCount become setVolume and setProgress. These names say nothing about what the methods do, which is unclear to me. The view implementation has to route each one to the same widget the old method updated. I still need to check that in the activity. I am not adding adapters or keeping the old names as aliases, because the contract is the one source of truth, and duplicate names would leave two ways to drive the same widget.

The arguments stay exactly as they are, and that is what keeps behaviour the same. The double tap still fires only when clickTime - lastClickTime < 500. With playMode 0 it passes 1 to the view; otherwise it hides the controller and goes back. The dislike branch still flips the count with "0".equals(dislikeStatus) ? minus one : plus one. The like branch still raises the shared static likeCount only when content equals "1", and it still passes ic_video_like and 0xFFFFA119. updateDanmakuStatus still chooses its icon from "0" and its orange colour from "1". That means a value other than "0" and "1" gets the like icon and a white count, and I leave that alone.

The contract also names the third parameter of setVideoInfo as status, and I match it. That has a consequence I must not miss. The method body builds its request from dislikeStatus, and once the parameter is renamed that name no longer refers to the argument. If the presenter has a field called dislikeStatus, which the dislike branch suggests it probably does, the code still compiles but quietly reads the field. The likeVideo request would then carry a flip of stale state and not the caller's value. So the body has to be checked together with the rename, and it must keep using the value passed in.

The other half of the work is in other files: the contract interface itself, the activity that implements the view, and anything else that calls these names. I also still need to check whether any other presenter or view implements the old contract.

The Robolectric test of the video activity should lock down what the user sees. Double tap in playMode 0 should request the orientation change, and in the other mode it should finish the screen. Turning danmaku off and on should swap the switch icon between ic_video_danmuhide and ic_video_danmushow and show the matching toast. Liking a danmaku should raise the count and turn it orange. Toggling the video like should flip both the icon and the count. The test should also check that the request uses the status passed in.